The upload path in CallbackDispatcher still catches the encoders package's old exception type, but encoding failures are now meant to be reported through a different one. Request-encoding errors should keep producing the logged "Couldn't encode request" message and a 400 upload response.

Today the upload code in CallbackDispatcher catches EncoderException together with IOException. It logs "Couldn't encode request, returning with 400" and returns an UploadResponse with HTTP_BAD_REQUEST, a null URL and 0L. A separate earlier branch handles failure to open the connection and returns HTTP_INTERNAL_ERROR. The encoders package is moving to EncodingException. If this catch keeps the old name, it either stops compiling or lets the new exception escape the 400 path.

I'm only swapping the import and the multi-catch type, so the 400 and 500 handling stay as they are. I'm not widening the catch to Exception, because that would blur the line between the 500 and 400 cases. One thing to check: if EncodingException turns out to extend IOException, this multi-catch won't compile, and I would catch IOException alone. Other uses of EncoderException across the project probably need the same change. A test should check that an encoding failure gives a 400 response with a null URL and 0L, and that a connection failure still gives 500.